Several local variables in the main activity carry names that say nothing about their contents: a visibility parameter called `i`, decrypted strings called `s1`, `s2`, `sssss` and `message1`. Anyone reading the scan-result and network-response handling has to trace each value back to learn that it is decrypted text. I want these names to state what the values hold, with behaviour left exactly as it is, so the decoding paths are easier to follow and review. The same kind of cleanup is going on in other classes.

`setScanVis` takes an int named `i` and passes it straight to `mWater.setVisibility`. In the scan-result handling there are two try blocks. Each decodes a string with `Security.desDecode` and the same placeholder key, then passes the result to `mDeviceFragment.handleActivityResult`. Their fallbacks differ: one calls `getScanResult(s)` and the other passes the raw `scanResult`. The results are held in `s1` and `s2`. In the network callback the response body is decoded into `sssss` and parsed as JSON. Its `message` field is decoded again into `message1`, then logged and handed to the fragment. The names are the only problem here. The logic is fine.

I plan to rename the parameter to `visibility`. The decoded strings become `decoded`, and the twice-decoded message becomes `decodedMessage` so it stays distinct from the outer `decoded` in the same block. Both scan-result try blocks can use `decoded`, because each declaration sits in its own try scope. I need to check that no other `decoded` is in scope in any of these blocks, or the code won't compile. I considered extracting the repeated decode-and-dispatch into a helper. I'm not doing that, because the fallbacks differ and a helper would change structure in a change that is meant to be rename-only.

The same pass also renames `install` to `decimalFormat` in WaterFragment and `sn` to `secret` in SubmitReturnContent, so this file is one part of a broader naming cleanup. Renames of locals and a parameter don't change any public signature, and `setScanVis` keeps its int parameter. Tests should confirm only that behaviour is unchanged. A valid encoded scan result should still reach the fragment decoded, and a failed decode should still fall back as it does now.